BaseActivity and BaseFragment each build their own identical request observer: show the loading dialog, dismiss it and toast on error, dismiss it and pass the result on success. The behaviour should live in one shared place so both screens stay in step, and a missing dialog should simply mean no dialog.

Right now getSubscribe in both BaseActivity and BaseFragment returns an anonymous ResponseObserver. In onPrepare it calls mProgressDialogUtils.show(loadingMsg). In onError it dismisses the dialog and calls ToastUtils.show(e.msg). In onSuccess it dismisses the dialog and runs callback.call(t). getNotProSubscribe repeats the same error and success handling with no dialog at all. The code is copied, so any fix has to be made twice. Putting it next to LoadingHelper, the type that already owns show and dismiss, makes sense. A static factory fits because it has to take the dialog as a parameter, and it can also take a null dialog.

I'll add LoadingHelper.observer(dialog, loadingMsg, callback), which checks for null before each show and dismiss. Both base classes then delegate getSubscribe to it and drop their ToastUtils and ErrorThrowable imports. The getNotProSubscribe bodies still need a look to see whether they can pass null. A test should check that a null dialog still toasts on error and still invokes the callback on success. It should also check that a non-null dialog is shown on prepare and dismissed on both outcomes.